The shared virus mini-game screen, CommonVirusGameScreen, takes a parameter named audioManager, but its type is AudioPlayer. The name suggests a different abstraction than the one actually passed in. That misleads anyone reading the screen or wiring it up from a platform wrapper, such as VirusGameScreen, which passes an adapter. The parameter name should match its type, so call sites read plainly and nobody goes looking for an "audio manager" that isn't there. Behaviour must not change: music, volume, mute, the mini-game track and the score sound all keep working as they do now.

CommonVirusGameScreen accepts an optional AudioPlayer under the name audioManager. It uses it in several places. It seeds the isMusicEnabled and musicVolume state from it, falling back to true and 0.5f when it is null. A DisposableEffect plays "virus_track" and calls resumeNormalMusic on dispose. The player is also passed into removeGroup from clearGroup, and the pause menu's onToggleMute and onVolumeChange lambdas call setMusicEnabled, isMusicEnabled and setMusicVolume on it. Every use is null-safe, so the screen also works with no player at all.

The only problem is the name. The type is AudioPlayer, so I'm renaming the parameter to audioPlayer and updating each use inside the function. I could keep the old name and add a new one alongside it, or leave a comment explaining the mismatch. Both would leave two words for one concept. A straight rename is cheap and clearer. Since this is a Kotlin composable, callers that pass the argument by name break on the rename. The platform VirusGameScreen wrapper currently passes audioManager = adapter, so it must become audioPlayer = adapter. I still need to search the project for any other caller that names the argument, including previews or tests. Positional callers are unaffected because the parameter keeps its position and its default of null.

Several things stay exactly as they are: the type, the nullability, the default, the parameter order, and the null fallbacks for the music state. removeGroup's own parameter may still be called audioManager internally. That compiles fine because I pass the value by position, but it is probably worth a look for consistency later. It is outside this function and I'm not touching it here. The wrapper comment still says "audio manager", which I may tidy too.

There is no new behaviour to test. The build itself is the main check, since a missed named argument fails compilation. If there is a test for this screen, it should confirm three things with a fake AudioPlayer: that the mini-game track starts on entry and normal music resumes on dispose, that toggling mute and changing volume reach the player, and that the screen still renders with a null player.